On the complaint submission screen, unticking the privacy-terms checkbox does not stop the user from sending the complaint. The submit button should only be enabled while the privacy box is checked, so no complaint goes out without the user's consent.

ComplainSubmitActivity ticks check_privacy by default and then never looks at it again. Whether sureBtn is enabled appears to depend only on the picked images, through urls.size, so a user can untick consent and still submit. The simplest fix is a checked-change listener on the checkbox that sets sureBtn.isEnabled to urls.size > 1 && isChecked. That keeps the images condition and adds consent on top. I could instead check the box inside the click handler and show an error there. But a disabled button matches how the screen already gates submission. One gap remains: wherever urls changes, the button state is probably still set from urls alone, so picking images after unticking could re-enable it. Those places need a look to also respect the checkbox.

In ComplaintSubmitTest, the existing flow picks images and fills in the content. I'll add a step that unchecks the privacy box and asserts sureBtn is disabled. It then re-checks the box and clicks, so the existing assertion on the next started activity still confirms that submission works once consent is given.